The write path of the list-entry serializer decides whether to emit each field by calling an encoder method named `o` that receives only the descriptor. That name says nothing about its purpose, and because no element index is passed, the encoder cannot apply a per-field policy to text, note, route, url or actions. We want each field's "write even when default" decision to go through the standard per-element check, with the field's own index. The same check should be used across the sibling serializers, so output and format settings behave predictably.

Right now every field in the encode path is guarded by `compositeEncoder.o(serialDescriptor) || value differs from default`. The defaults compared against are "" for text, null for note, route and url, and `EmptyList.INSTANCE` for actions. `o` is an unclear name and takes no index, so it returns one answer for the whole structure. The encoder therefore cannot tell it which element is being considered. A policy that varies by element, such as a single property that must always be written, probably cannot be honoured this way. The intended contract is `shouldEncodeElementDefault(descriptor, index)`, and the element indices 0 through 4 are already passed to the matching encode calls.

The fix is to call `shouldEncodeElementDefault` with the same index as each guarded encode call. I won't add a cached boolean computed once per structure, even though the repeated identical calls seem to invite it. That would keep the per-element information lost. The value comparisons stay exactly as they are. The actions check still uses `Intrinsics.areEqual`, which goes through List.equals, so any empty list is left out, not just the `EmptyList` singleton, and the existing comment stays accurate. The other serializers need the same fix: EatMeals, FormSubmit, Image and SearchResults. SearchResults already uses the right name but passes no index. Any decode path in this file that calls short names like `s` or `e` still needs a look.

A test should check three things. With defaults off, an entry with an empty text, null note, route and url, and empty actions encodes to an empty object. With defaults on, all five fields appear. An encoder that answers true for only one index writes only that field, plus any non-default ones.